The constraint scope type is referred to by the unclear name `i_2`, including in the constructors of `h_2`, so readers cannot tell what the `owner` argument is. It should carry a descriptive name wherever it appears, with behaviour left unchanged.

Today `h_2` extends `ObservableProperty` and has three constructors taking an `i_2` owner. The int-kind constructor keeps kind 1 and maps every other kind to 0. The String constructor always uses kind 0. The full constructor passes the raw float to `super` only when kind is 1, and otherwise wraps it in `e_2`. The `owner` and `str` arguments are never read in that body. `i_2` is the same scope type that `ConstraintLambda` casts to when it checks `$this$constrainAs`, so the fitting name is `ConstrainScope`. I rename the type itself and update every reference. I do not add an alias or subclass, because that would leave two names for one thing.

Since only parameter types change, the constructor logic stays exactly as it is. Other users of the type also have to follow, for example `ConstraintLambda` with its cast and its static `a` call. The companion anchors type gets a proper name too. I should also check any remaining references across the project. A test should confirm that everything compiles and that `h_2` still stores the raw float for kind 1 and an `e_2`-wrapped value for any other kind or for the String constructor.